The cart preview task does not compile. Both places in `CartPreviewTask` that load a gift-box image call `MDResourceHelper.loadImageForDensity` with a callback lambda that takes no parameters, but the callback now receives three arguments. The preview should build again, and the image loading and cropping should behave as before, with the result still ignored.

In both the single-point branch and the per-point loop, `CartPreviewTask` calls `loadImageForDensity(source, FPImageSize(400, 400), imageTask, -1)` and passes a trailing lambda `{ }` that does nothing. The callback's type now takes three parameters, so an empty lambda with no arguments is probably not accepted any more, and the build breaks at both call sites. Neither call site uses the load result. The code goes straight on to compute the scaled points, rect width and rect height from the target width.

The smallest fix is to declare three ignored parameters, `{ _, _, _ -> }`. This keeps the behaviour exactly as it is now: scale type stays CENTER_CROP, the 400x400 size is unchanged, and `-1` is still passed. I won't add an overload or a default value to the helper, because other callers probably depend on the new signature, and that signature would still need checking there. A test only needs to confirm that the file compiles and that preview rendering still places images at the scaled rects. The AIPhotoSelection and payment renames nearby do not touch this file.